Text fields on the edit-user-info screen stop one byte short of their limit. A field allowing N characters cannot hold N Chinese characters (2N GBK bytes). Those fields should accept the full limit, while mobile and QQ keep stopping at 11 and 13 digits.

The length check compares `maxNumber * 2` against `getStringGbkBytesLength(currentTextString)` with a strict greater-than. Input is accepted only while the GBK byte length is below twice the limit, so the longest accepted text is `2 * maxNumber - 1` bytes. For mobile (limit 6) that gives 11 digits and for QQ (limit 7) it gives 13, which match their hints and validators. Every other field loses its last byte, so a full row of double-byte characters never fits.

I keep the mobile and QQ limits as they are. Changing `maxNumber` for them would probably touch hints or validators elsewhere, so I key on `editDetailType`: exact equality is allowed unless the type is MOBILE or QQ. A test should check that a normal field accepts exactly `2 * maxNumber` bytes and rejects one more, that mobile accepts 11 digits and rejects 12, and that QQ accepts 13 and rejects 14.